The daily video quota message in the watch-ad screen depends on a hardcoded 105, so it can disagree with the daily limit used elsewhere in the ad flow. The screen should follow the app's single daily ad limit, so changing that limit stays consistent everywhere.

In both onRewardedVideoAdLoaded and onRewardedVideoAdClosed, the screen compares AdActivity.adCount against the literal 105. Once the count reaches it, the status text changes to the "finished your video quota for today" message. The limit is probably defined somewhere else as well. AdActivity already exposes adCountDay, and I'll check that it holds the intended daily cap. If someone changes the cap there, this screen would keep using 105 and would show or hide the quota message at the wrong point.

The fix is to compare against AdActivity.adCountDay in both callbacks. I want to keep the same >= comparison and the same message text, so that only the source of the threshold changes. I'll confirm that adCountDay is set before these callbacks can fire, because if it still reads 0 the message would show on every load. I'll also search for other 105 literals, since they probably need the same treatment. A test should set adCount to adCountDay - 1 and then to adCountDay, and check that the message appears only at the limit, in both callbacks.